The static field on BaseActivity that holds the distribution channel has a longer, inconsistent name. The server-selection screen still reads and writes it under the old name, so it must follow the renamed field. Otherwise the project does not build, and the screen stops showing or loading the channel as before.

In this activity, when the shared channel string is empty, I read the raw channel resource into a buffer and store it. If that throws, or the result trims to empty, I fall back to R.string.channel. The value then goes into channel_txt and on to ServerSelectListener. All of this currently uses BaseActivity.channelName. The field is being renamed to BaseActivity.channel, and DbtorReceiver already switches to the new name when it records the referral source. Every remaining reference here has to follow or compilation fails.

This is only a rename, not a redesign. I keep the emptiness check, the raw-resource read, the catch fallback and the trim check in finally exactly as they are. Other users of the old name across the project probably still need a search. A test should confirm that with an empty field the screen shows the raw resource contents, or the string resource when that is blank. It should also confirm that a value set earlier by the referral receiver is displayed unchanged.